The arcane physgun can pick up blocks the player is not allowed to build at, such as protected spots or when the player has no build rights. A grabbed block can also vanish for good if its falling entity times out or cannot land. Grabbing should respect build permissions, and a grabbed block should never be lost.

Today the grab path in ArcanePhysgunItem turns away air and blocks with negative hardness, such as bedrock. It never asks whether the player may build, or whether the world lets this player modify that position. So the item removes blocks in protected cells. The falling block it spawns also has field_7193 set to false, which means that if the entity expires or cannot settle, the block is simply gone. I will add a check on player.method_7294() and world.method_8505(player, pos), placed before method_8650 removes the block, so a refused grab leaves the world untouched. I will also set field_7193 to true so a timed-out or stuck block drops as an item.

In the tests, the grab test should tick the world 601 times and expect world.drops to equal List.of(STONE). It should not assert the flag directly. The refusal test needs two cases: mayBuild set to false, and a cell in protectedCells. Each should return field_5811, leave STONE in place and hold nothing. The test world and player fakes need those hooks added.